The repository method that returns scanned/unscanned counts grouped into weekly buckets is named `getGetCountByWeek`. The doubled "Get" is a typo. It makes the method awkward to find and to call, and it reads like a mistake wherever it shows up. The method should be named `getCountByWeek`, and every caller and doc reference should use that name. Its query, parameters and results must stay exactly as they are.

The `PlantProfitCenterRepository` interface declares `getGetCountByWeek`. It is a native-query method that takes company name, location and SBU lists, start and end dates, and three Boolean flags, and it returns a list of `ScannedUnscannedCountWithDatesView`. The "GetGet" in the name is only a typo. The method carries an explicit `@Query`, so Spring Data does not derive anything from its name. That means I can rename it without changing the SQL, the `@Param` bindings or the return type. A neighbouring method's Javadoc says it gives the "Same result as getGetCountByWeek". That reference has to follow the rename too, or it will point at a name that no longer exists.

The callers also have to change. In `PlantProfitCenterServiceImpl`, the `TWENTYDEPOTCOUNT` and `FIFTYPERCENTAGENOTSCANNED` branches both call the method with identical arguments. Both calls need the new name, and their arguments should stay exactly as they are. I'd rather rename outright than keep a deprecated alias. This is an internal repository interface, so a second entry point would just be clutter. Before finishing I still need to search the whole project, including tests and mocks, for any other use of the old name. The compiler will catch Java callers, but string-based references such as Mockito stubbing by name or reflection would not fail at compile time. A test should check that the service's weekly-count branches still call `getCountByWeek` with the same arguments and return its result unchanged.